The gift dialog in the integral module does not build. It refers to its layouts, view ids, drawables and the app name string through classes named R$layout, R$id, R$drawable and R$string, imported as if they were separate top-level classes. Java source cannot reach the generated resource classes that way, so the class fails to compile and blocks the module. The dialog should resolve its resources through the module's normal R class and keep behaving exactly as it does now: same layouts, same background choice, same hint text and button labels.

IntegralGetGiftDialog reaches every resource through four imports, com.obvadex.integral.R$drawable, R$id, R$layout and R$string. They feed getLayoutId, the allow-install hint built from getString on app_name, the background gif choice, the inflation of each task row, and the findViewById lookups for the logo, name, button and coupon count. The logic around them works; only the way the resources are named is wrong.

The cause is in the Java language, not in the dialog. The resource types are nested classes inside the generated R class, and R$layout is their binary name, the name the class file carries. Source code has to write the nested form, R.layout, and has to import R itself. Written with the dollar sign, the compiler looks for a top-level class called R$layout in com.obvadex.integral, does not find one, and reports every use as unresolved. The fix is one import of com.obvadex.integral.R and the dotted form at each use. I could import the nested classes one at a time, for example com.obvadex.integral.R.layout, and keep bare layout.xxx at the call sites. But that reads poorly next to the rest of the module, and the new coupon reward binding implementation in com.obvadex.integral.databinding already imports R and writes R.id.cl_open_app and the like. Matching that pattern keeps the module consistent.

Behaviour must not move. The background still starts as integral_gif_one, becomes integral_gif_two when beanList.size() is exactly 2, and integral_gif_three when it is 3 or more. Rows after the first still get the 10dp top margin. The button still reads "安装并体验" when status is 4 or lower and "立即体验" otherwise, and an installed package still forces "立即体验". The coupon count logic stays as it is. I rewrite only the resource references and leave the conditions byte for byte.

The one reference that deserves a check is R.string.app_name. The dialog reads it from com.obvadex.integral.R, so app_name has to be visible in that module's R class. If the build uses non-transitive R classes and app_name lives only in the app module, this lookup fails even in dotted form, and it then needs a string defined in the integral module or the R class of the module that owns it. I still need to check how the project is set up. The same goes for the ids iv_app_logo, tv_app_name, tv_btn and tv_coupon_num, which must exist in integral_dialog_gift_item, and for the three gif drawables.

The dialog also depends on IntegralDialogGiftBinding for ivClose, ivGifBg, llCompleteHint, llData, tvAllowHint and tvTotalCouponNum. That binding and the coupon reward binding now exist as classes in the databinding package, so those fields resolve. Other classes in the module probably use the same dollar-sign imports, and I should search the project for R$ and fix them the same way. IntegralItem in com.obvadex.optimize uses R.layout and R.id without an import, so it depends on an R in its own package having those ids. That is worth a look as well.

A test should first pin down that the module compiles. After that, it should show that the dialog inflates integral_dialog_gift and picks integral_gif_one for one task, integral_gif_two for two and integral_gif_three for three or more. The allow-install hint should contain the app name, and each row should inflate with its logo, name and button text set as before. Instrumented or Robolectric checks on the inflated views would be enough.